The sign-up screen is out of step with the rest of the drfone screens. It opens the login screen, reads the application context, records the successful-registration event, and passes its account callbacks in ways the other screens have moved away from. The shared base activity and account code now offer the forms those screens use. Bring sign-up into line so it works against those shared pieces and gets the same analytics path. What the user sees must not change: closing or registering successfully still lands on login, and the highlighted links in the terms text stay blue.

Right now the sign-up activity does four things in its own way. It wraps every AccountManager callback in an explicit cast to AccountManager.ResultCallback with LoginBean or CountryBean. It colours the terms and privacy spans with a context from MyApplication.getAppContext(). It goes to DFLoginActivity through startActivityWithExtras, both from iv_close and after a 200 from register. And it sends "RegisterSuccess" through Tracker.getInstance().logEvent. The base activity now has launchActivity and openActivity as other names for startActivityWithExtras. DFBaseActivity has already dropped its own ResultCallback cast around fetchLoginInfo. So this screen is the odd one out, and it probably no longer fits the shared APIs cleanly.

For navigation I'll call launchActivity(DFLoginActivity.class). It only forwards to startActivityWithExtras with the same class and no extras, so the launch is unchanged, and the finish() that follows stays where it is in both places. That keeps the rule that pressing back from login does not come back to sign-up. Keeping startActivityWithExtras would also work, but the point is that all the drfone screens use one vocabulary.

For the callbacks I'll drop the explicit casts in loadCountryInfo and in the register call and let the lambdas be typed from the parameter. Once no cast names LoginBean, its import goes away. CountryBean stays, since setCountry still takes the country result. One thing needs checking: if clientLogin, loadCountry or register has overloads, removing the cast could make a call ambiguous or pick a different overload. I'll confirm each method has one callback-taking signature before I rely on inference. The nesting stays the same: loadCountry runs only inside clientLogin's callback, and onClick still falls back to "us" while the country is unknown.

The analytics change is the one real behaviour difference. "CreateAccountClick" with is_success True stays on Tracker. "RegisterSuccess" moves to AppUtils.trackEventProperties with a null properties map. I pass it as (Map) null, which needs the java.util.Map import. The cast is there so the null resolves to the map-taking signature and not to some other overload. Whether trackEventProperties accepts null without trouble is worth a look. The event name has to stay exactly "RegisterSuccess" so existing reports keep matching. The spans switch to MyApplication.context. Since this is only a getter-to-accessor change, the colour R.color.blue_b2 and the span ranges are the same.

Ordering on the register callback must hold. dismissLoading() runs first on every outcome. On 200 the two events are recorded, login is launched and the activity finishes. The 203004 and 231100 branch still shows the user_exist message. No other path should start dismissing loading twice or skip it.

A test should show the following. On a 200 from register, loading is dismissed, CreateAccountClick is logged with is_success True, RegisterSuccess is recorded once through AppUtils with no properties, DFLoginActivity is started, and the activity finishes. The existing-user codes still show the user_exist text. Tapping iv_close starts DFLoginActivity and finishes. The two clickable spans still carry blue_b2 over the same ranges. A small check that country loading still calls setCountry after clientLogin returns would catch any callback-typing slip.